When a required parameter is missing (the input PDF, or the output invoice path for PDF or XML output), the tool prints a message and then quietly returns, so callers see a normal exit. Make a missing parameter count as a failure that callers and scripts can detect.

Right now, when `inputPdf`, `outputPdf` or `outputXml` comes back null from the parameter data, the code prints "Missing parameter " plus the key and returns. Returning from this point probably ends the program with a success status. That means a wrapper script, or any code driving `Main`, cannot tell a missing argument apart from a successful conversion. The fix is to throw an `Exception` with the same text at each of the three checks. I keep the `System.out.println` so console output does not change. Calling `System.exit` with a nonzero code would also signal failure, but it would kill the JVM for embedded callers. An exception leaves the decision to whoever catches it.

I still need to check that the enclosing method declares `throws Exception`, or that a surrounding try/catch does not swallow the exception and turn it back into a silent success. I also need to check how the top level turns an uncaught exception into an exit code. A test should confirm that each missing key, `inputPdfKey` and `outputInvoiceKey` on both the PDF and XML paths, raises an exception whose message names that key.